The game engine exposes the same objects under several field names: the pitch-target dial as both batterControl and overlay, the turn state as playerControl, match, tickPhase and others. Readers can't tell which name is canonical. The game should use one clear name per object, with play unchanged.

In TrailRenderer, configure() reads the pitch target's bounds and offset.y through GameScreen.game2.batterControl to compute renderState.angle, and the draw path copies batterControl.getOffset() into endPoint. batterControl is only one of two names for the same NumberDial, which is documented as the pitch target. The engine holds many duplicate fields like this, set together in chains such as pitch = renderer = scene = stage = pitchView. Keeping them equal depends on every assignment remembering all the names. I'm collapsing each group to one descriptive field. I'm choosing pitchTarget for the dial because that is what its comment calls it. I'm not adding accessor methods, because they would only paper over the duplicates.

Every reader of a dropped name has to move over to the kept one. That covers TrailRenderer, the screen's match/stats/scores uses, and tests that read playerControl.total or hasFlag. Other renderers probably reference batterControl or overlay and still need a search. A test should keep pinning the save and resume round-trip, where innings.total stays 17, and flag 0x800 on innings.